The player screen has three related problems. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode the user chose is not restored from saved player preferences. When the screen is launched with a track to autoplay, it restarts playback even if the service is already playing or paused on this same playlist, which interrupts the user. Repeat should cycle properly, the saved shuffle mode should be respected, and autoplay should only start when nothing relevant is playing.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF instead of on the playlist's current mode. That means every tap goes to the OFF case and sets ONE_TRACK, and the later cases can never be reached. I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the later "if (shuffleMode == null)" fallback to the playlist or audioService never runs.

For shuffle, I'll start from null and first read "PLAYLIST_MODE" from getPlayerPreferences(), guarding against null preferences. If nothing is saved, the existing playlist and audioService fallbacks take over. One edge case: ShuffleMode.valueOf throws if the stored string doesn't match an enum name. Whatever writes that key probably stores the enum name, but I still need to check.

The autoplay block runs when the service binding finishes and calls playTrack(autoPlayTrack) unconditionally. I'll compare playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts only if the service is stopped, or if it is paused on a different playlist. Playing anything, or paused on this playlist, is left alone. In every case the index is still consumed and autoPlayPending is cleared, so the request fires at most once. Tests should cover: repeat cycling from each starting mode, a saved shuffle mode overriding the playlist's mode, a missing preference falling back, and autoplay skipped while playing or paused on the same playlist but run when stopped.